When a user is unblocked from the friend blacklist screen, the wrong user can disappear from the list, or nobody does. This happens if the list has changed since the row was drawn. After a successful unblock, exactly the user the person tapped should leave the list, so the screen stays accurate.

Right now `removeUser` receives both the `BlackListResult.User` and the row `position`. After the server confirms the unblock, it removes the entry from `result.getData().getUserList()` by that index. The only guard is `size > 0 && position < size`. The index was captured when the row was bound, but the request is asynchronous. If another removal finishes first, the list shifts, and `position` then points at a neighbour, who gets dropped instead. If the index has fallen off the end, the guard quietly skips the removal, and the unblocked user stays visible.

I'll remove by the user element itself. The adapter already holds that reference, and removal by element does not care where the user now sits. The bounds check on `position` is no longer needed. I'll keep `size > 0` and still call `notifyDataSetChanged()` either way. Removal by element probably relies on reference identity unless `User` overrides `equals`, which I should check. A test should start two unblocks, complete them out of order, and assert that exactly those two users are gone.